Reading the base-station table breaks in two ways. A blank line anywhere in the file, even a trailing one, ends the whole read with an error instead of being skipped. And when the read is limited to an area, the kept cells are keyed by their position in the file, so the first cell in the area need not be "array0". Blank lines should be ignored, and the kept cells should be keyed consecutively from "array0".

Today `readContent` throws an IllegalStateException on a null or empty line. `read` catches only IOException, so a single blank line, such as an extra newline at the end of the file, ends the whole read. `readContent` already has a false return for illegal rows. I'll return false for an empty line too, so it is rejected like any other bad row rather than adding a catch in `read`; I still need to confirm that `read` skips a row on false. Separately, when the caller's array is too short, the replacement array is sized from `rawParams.length`, which can be smaller than `paramNumber`. I'll size it to `paramNumber`.

The key problem is in `read`. `lines` is incremented for every valid row, even rows that `isInRegion` rejects, so the keys track file position. Moving the increment inside the region branch makes the kept rows count up from "array0". For the area case, the test recentres on site C at longitude 120.2 with a 4000 m box that holds only C1, which is not the first row. It expects the key set to be exactly {"array0"} and the row's fifth field to be "C1". For blank lines, the test copies the fixture to a temp file with two trailing newlines and expects the same 5 rows.